Editing a pre-booking from history has a flight info entry, but tapping it does nothing: the edit screen's flight callback is an empty action, so passengers cannot add or change the flight on a pre-booking they already placed. The flight tracker that already exists for pre-booking history should open from the edit screen. A flight saved there should be stored on the booking being edited, show up in the edit right away, and close the tracker back to the edit. The tracker's arrival time picker and its dismiss should go through the history flow, like the edit's date picker does.

In `BaseApplication`, the pre-booking edit view model gets its navigation callbacks as positional arguments. After `GoToSetDestinationAddressRefBooking(historyCoordinator)` comes the flight info slot, which today is `{}`, so the tap is swallowed. Next to it, the edit's date picker (`HistoryEditPrebookingDateFragment`) already has a factory entry that wires `DateSelectedRef2` into the edit's shared view model through `PickupViewModelProvider(..., prebookingEdit)` and sends dismiss to `DateDismissedRef2(historyCoordinator)`. The flight tracker has no such entry, and `HistoryCoordinatorImpl` has no way to navigate to it or close it.

I plan to follow the date picker's pattern, not build a separate flow. I'll fill the slot with `GoToSetFlightInfoRefBooking(historyCoordinator)` and add a factory for `HistoryEditPrebookingCaltaRixFragment` that builds a `SelriTecViewModel`. The key wiring is `FlightInfoUpdatedRef2` pointed at the same `prebookingEdit` view model, so the saved flight lands in the edit the passenger returns to. Saving uses `SavePlacedBookingFlightInfoUseCase` over the same `BookingRemoteSourceImpl` and `IntentLoaderImpl(bookingLocalStore)` as the edit, because the booking is already placed. Dismiss goes through `CaltaRixDismissedHandler(historyCoordinator)` and the arrival time picker through `GoToTimePickerRef2(historyCoordinator)`. The validator is `StringValidatorImpl` with a pattern that matches any non-empty text, so the tracker's own checks and `FlightInfoValidator` decide what is valid.

Other files need changes too. `HistoryCoordinatorImpl` needs a `goToSetFlightInfo` that navigates with the history graph's flight tracker action, and an `onCaltaRixDismissed` that pops back to `nav_graph_history_edit_prebooking` without removing it. That pop also clears a time picker if one is still on top, which is the behaviour I want. `GoToSetFlightInfoRefBooking` should become a plain `() -> Unit` that holds the coordinator and casts it to `BookingScreen`. `SelriTecViewModel` needs a `common.ScreenHelper` to exist. It only takes one as a constructor argument, so an empty interface is enough. Its imports also need to point at the real analytics, repository and validator types. Its call to `CaltaRixViewModel` no longer passes `viewModelExtensions` or `screenHelper`, and `flightInfoUpdated` now goes after `caltaRixDismissed`. I still need to check that exact argument order against `CaltaRixViewModel`'s constructor.

One edge case: the factory casts `activityTracker.currentActivity` to `FragmentActivity` when the provider runs, just as the date picker factory does. That works because the tracker can only open from the edit inside that activity. If the view model were ever created with no activity, it would throw, the same as the existing entries.

Tests should pin down four things. Tapping flight info on the edit calls `goToSetFlightInfo` and runs the flight tracker navigation action. A saved flight updates the `prebookingEdit` view model and then pops back to the edit. Dismissing from the tracker, or from its time picker, ends on `nav_graph_history_edit_prebooking` with the edit still there. Invoking `GoToSetFlightInfoRefBooking` reaches the coordinator's method.